The profile screen should show the signed-in member's nickname, for example "hal" for hal@mail.example.com, after its data is refreshed. The nickname editor should probably open with the current nickname already filled in, so users can edit it instead of retyping it. An empty nickname must still be refused.

In the profile test, the activity is built before `Host.member` signs in "hal@mail.example.com", so its views were filled before any member existed. Calling `setData()` after sign-in refreshes the screen from the member's data. Asserting that `my_nick_name_tv` then reads "hal" checks that the nickname really comes through. "hal" is probably taken from the local part of the address, but the other code that sets it still needs a look.

The nickname step currently depends on `et_nickname` opening blank. Pressing `right_btn` right away yields `toast_nike_name_null`. If the editor is prefilled with the current nickname, that press would save "hal" and the toast check would fail. So I clear the field first, which keeps the empty-name rejection tested explicitly. After that comes the existing save of "Hal", which still has to appear on the server and on the profile.